Several static fields on Unit have names that say nothing about what they hold. Examples are loaded, saved, unitArray, turnCount, level2, score, finished, bonusCounter, spareCounter and restCounter. Dialogue, choice and sentence-box logic is hard to read and easy to misuse as a result. They should carry names that describe their role, and the tests should read the same way.

Today Unit.loaded is what ScheduledEvent sets while a dialogue or choice waits for the player. BattleCanvas's key handler sets Unit.saved on FIRE to release it, and unitArray and turnCount hold the choice list and its length. For the sentence box, finished marks it as shown, level2 and score hold the remaining and highest counts for the progress bar, and bonusCounter picks the countdown speed. spareCounter gets the target unit's id, and restCounter counts rounds, which is checked against an event's limit. None of these names says any of that. So I am renaming them by role: awaitingKey, keyConfirmed, choices, choiceCount, sentenceShown, sentenceLeft, sentenceTotal, sentenceSpeed, speakerId and roundCount.

I am renaming rather than adding comments, because the fields are read in several places. The comments in ScheduledEvent already have to explain them. Behaviour must not change. In RulesTest, the choice test needs only its assertions and its simulated FIRE updated, while keeping the same expected start times. StageScriptTest gets the same updates. Other references elsewhere in the project probably need the same renames, and a full build will catch any I miss.